The like-place chat bubble holder is out of step with its base bubble class. That class now takes the binding type as a type argument and expects a `MessageBubble.MessageBubbleProvider` in its constructor. This holder still passes the older `MessageItem.BubbleProvider` and fetches its `ProfileCardBinding2` through an untyped, per-call generic lookup, dozens of times.

Please bring the holder in line with the typed base class so it builds against the current API and the binding type is declared once. Rendering must stay exactly the same:
- visibility for both message directions
- the comment and time handling
- click and long-click wiring
- the refresh-status path

At the moment `LikePlaceMessageHolder` extends `ReceiptBubble` without a type argument and takes a `MessageItem.BubbleProvider`. Every time it touches a view, it calls `getBinding<ProfileCardBinding2?>()`, or reads a local copy of its result, and then safe-navigates into the field. That covers the name and photo views and `createBinding()` returning `includedRow`. It also covers the click, long-click and resend setup in `inflateViews` and the long-click listener. The bind logic for `ShsMessageLikePlace` splits on `direct == 1` and toggles the front and back groups, cards, badges and avatars. The status refresh handles `direct == 0` and the `ShsMessageUserImageComment` branch. The type appears at each call site rather than once on the class.

The need comes from the base bubble. Its constructor now expects `MessageBubble.MessageBubbleProvider`, and it is parameterised over the binding type, which it probably exposes as a typed `binding` property. I still need to confirm that the property is nullable and that `bubbleProvider` still exposes `visibleUids` with the same meaning. Either way, this holder no longer matches the constructor it calls.

I could keep `getBinding<ProfileCardBinding2?>()` if the base class still offers it. Alternatively, I could add a private helper property that wraps the call. Both would keep an unchecked lookup, with the type repeated or hidden. A mismatched layout would then probably show up only as a null binding and a silently empty bubble. Declaring `ReceiptBubble<ProfileCardBinding2>` and reading `binding` directly makes the type part of the class signature. A wrong binding class then fails at compile time, and the call sites get much shorter. Since only the holder needs to move, I will change the supertype and constructor parameter and replace each lookup with `binding`. The logic stays as it is.

The edge cases concern nullability and timing. The comment on `createBinding()` says it relies on `createBinding(viewGroup)` having already run, so `binding` can still be null earlier. I will therefore keep every access safe-called rather than using `!!`. In the long-click listener, I will keep the local snapshot `val b = binding` followed by the early `return@OnLongClickListener false`. That keeps the behaviour when the binding is missing. `inflateViews` also snapshots into `b` and `b1`; those become plain reads of `binding`, with the same result. The raw resource ids stay untouched. So does the try/catch that hides `emojiText` on a `ParseException`, and so does the rule that an empty `visibleUids` means the time is shown.

No other logic in the class needs to change. Any code that constructs this holder must now pass a `MessageBubble.MessageBubbleProvider`, so I need to check the adapter or factory that creates it. If that caller still hands over the old provider type, it will need the same update.

A test should pin down that rendering is identical for both directions. With `direct == 1`, the front group, cover image, front card, divider, nickname and cover badge should be visible, with name and remark text set. The back group and the progress bar and `filterIcon` should be gone. With `direct == 0`, the mirror set should be visible, and send status should follow `message.status`. The comment row should appear only when the comment is non-empty, in both directions. The time should be hidden only when `visibleUids` is non-empty and lacks the message uuid. On "refresh_status", an image-comment message should switch to the placeholder resource and swap the card and badge views. Finally, the long-click listener should return false while the binding is absent.